Several tests fill in form fields by casting a looked-up view and calling setText on it. Host does this, LoginScreensTest does it inline, and AccountSecurityTest keeps its own private helper for it. The login tests also need to check that a wrong password is refused with the server's message. I want one shared way to type into a screen's field so the tests read alike.

Host's login helper currently casts view(login, "etLogin") and view(login, "etPwd") to TextView and calls setText. LoginScreensTest does the same cast to EditText in several places. AccountSecurityTest has a private static type helper that is tied to BrateVioFragmentActivity. I'm adding a public static type(Activity, idName, text) to Host that casts to TextView. Because it takes a plain Activity, the same helper serves the login activity and the fragment-hosting screens. TextView is the broadest cast that still has setText, so EditText and AutoCompleteTextView fields both work through it.

Host's own login code switches to the new helper. The callers in LoginScreensTest and AccountSecurityTest move over too, and their now-unused EditText imports and the private helper go away. The empty-fields test grows a case where a wrong password must produce the server's "密碼錯誤" toast while the login activity stays open. That test should pin the refusal down end to end.